The test server has no prefetch site whose device points to an image group that no configuration defines, so nothing tests how prefetching behaves in that case. We want the tests to cover a site that is set up that way. A prefetch task for it should be canceled cleanly, not fail or move images. That matters because site configurations can drift out of step with group definitions.

Today TestServer copies the shipped configuration and sample data into a temporary folder. It then appends what the tests need: calling AEs such as CTONLY with the CTCAT category filter, site 663 with a delay for a second patient, and the short time limit. PrefetchSiteConfiguration.xml gets nothing extra. Every prefetch site therefore has devices whose groups resolve, and the undefined-group path never runs. I'll add a site 664 to that file with vixRouted false and vixCalledAe VAQR. Its one device, destination PREFETCH1, lists only the group SPINE. As far as I know no category or group configuration defines SPINE, but that still needs a look so the case stays meaningful.

I'm adding an entry to the copied file rather than building a separate config. That way the site runs through the same loader as real ones, and I'll update the class javadoc to match. PrefetchTaskTest should then run a task for CPT 70450 at site 664 and expect the states "Begin processing" then "Canceled", the same result as the no-matching-device case.